On DGP's daily chart, drawing tools tied to today's candle do not survive a reload. Once a realtime push has stamped today's candle with a time, a trend line ending on that candle no longer finds its bar when CHARTS is reopened, after an app restart, or when the chart is loaded from the Saved tab. A saved tool whose bar is not in the chart's reply, such as a rectangle on an older page, also needs handling. Tools should return at the same bars and prices, tools with no bar should simply not be drawn, and the chart should still draw in full.

Today, `EstimateDataFormat.setDateIndex` walks the unit data and takes the first bar whose `m_strDate` equals the saved date. It accepts that bar right away only when the saved `time` is null. Otherwise it also wants the time to match, and if nothing matches, `index` keeps its value, which starts at -1. On a daily chart, today's bar takes the time of each push. A tool placed on today's candle after a push therefore stores a time. When the chart is read back, the reply's today bar has no time, so the match fails and the point stays at -1.

A second, separate cause gives the same symptom. A rectangle drawn on bars from an older page, which I reach by dragging the chart back, is saved with dates that the fresh reply probably does not hold. That point also never finds a bar. `EstimateList.drawGraph` draws every estimate regardless, so a tool with an index of -1 probably throws or misdraws, and the test description says the chart must be "drawn whole".

I am fixing this in two places rather than clearing times on save. For day, week and month bars, which I take to be realtime periods 361 to 363 from `getRealtimePeriod`, the date alone identifies the bar. So in `setDateIndex` I accept a date match when the period is in that range even if a time is set. Minute and tick charts still need the time. I am not stripping the time when the tool is stored, because that would change saved data and would not help charts saved earlier. For points that still find no bar, I add `isPlaced()` on `EstimateBase`, which is false if any point's index is negative. `drawGraph` skips those tools instead of drawing from a bad index. The tool stays in the list, so it is not lost.

Edge cases:
- Both rules depend on `index` staying -1 when there is no match. That only holds because the default is -1 and nothing else sets it in that path, which still needs a look.
- A multi-point tool with only some points placed is skipped entirely, which I think is right.
- Week and month bars rely on the date in the reply matching the stored date, which probably holds since both come from the same bars.

The test runs on a phone. It waits until today's bar has a non-empty `m_strTime` and draws a trend line from an older bar to today's midpoint. It then draws a rectangle and captures the drawn tools, asserting that the list names today's date with tool 31. Next it drags to the older page and draws a second rectangle there, and takes the expected description of that older rectangle with any "at N" replaced by "at none". It then reopens CHARTS, restarts the app, and loads DGP from the Saved tab after deleting all tools. Each time it takes a screenshot and checks that the drawn tools equal the first capture plus the older rectangle left unplaced.